On the top screen, the near-spot search button is wired to a view id that the layouts no longer use, so the screen fails to compile or the tap does nothing. Tapping it should again open nearby spot search, and the screen should build cleanly.

Right now startSearchNearSpotActivity is bound with @OnClick to R.id.topSearchNearSpotLinearLayout. The tappable layout is probably now named searchNearSpotButtonLayout, matching the id renames in MeguriActivity, MeguriMapFragment, the post fragments and ProfileActivity. So I point the binding at R.id.searchNearSpotButtonLayout. Keeping the old id as an alias would only hide the mismatch. Before that, I still need to confirm in the top layout XML that the new id is on the clickable container and not on an inner child.

In showTopInfo, populateSections sits inside a try/catch for JSONException that only logs. If populateSections no longer declares that checked exception, and that still needs a check, Java rejects the catch as unreachable. So I call it directly, just as SceneDetailFragment now calls sendJson without a catch. The comment that sectionContainer must be set first still holds, and setupHeaderCarousel still runs after it. A test should tap the button and check that the near-spot search intent starts, and should check that showTopInfo builds the sections and the header carousel.